TaskStatusSerializer, like the other model serializers next to it (TaskDetail, TaskPeer, SnapshotOriginalResult), is written against the long-form kotlinx serialization names: GeneratedSerializer, SerialDescriptor, Encoder and Decoder, with Intrinsics for checks. The rest of the app binds to the serialization runtime under short names such as w8.w_2 and u8.f_2, so these serializers do not line up with it. They should implement the interface the runtime actually uses. The JSON they read and write must stay exactly the same, because task status data has to keep round-tripping unchanged.

Right now TaskStatusSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with sixteen optional elements, from status at index 0 to piece_num at 15, and returns a childSerializers array. That array is all StringSerializer, except LongSerializer at 3 to 5 for dl_size, up_size and total_size. It writes through a CompositeEncoder and reads through a CompositeDecoder. Its comments already refer to the methods as b and c. So the intended surface is the short-named one, and the code bodies are what lag behind. The sibling serializers are in the same state, and I am switching them the same way so that all of them agree.

The cause is only a mismatch of names. The runtime's serializer interface is w8.w_2, the descriptor type is u8.f_2 and the descriptor builder is w8.P_2, with m for adding an element. The child serializer type is s8.a_2, and the string and long serializers are w8.a0_2.a and w8.I_2.a. On the writing side, encoding goes through kotlinx.serialization.json.internal.b_2. On the reading side, Decoder and CompositeDecoder become v8.b_2 and v8.a_2. The null check and equality helper become X7.j.f and X7.j.a. I don't know why the names are this short, and it doesn't matter here. What matters is that they are the ones the app links against.

I could have wrapped the existing implementation in an adapter that implements w8.w_2 and delegates to it. But that keeps two parallel type hierarchies alive for no gain. The comments already describe a(), b(), c() and m. Renaming in place keeps every index, mask bit and default exactly where it is. That's what protects the wire format.

One detail needs care. The old default check was shouldEncodeElementDefault(desc, index), with a separate index per field. The new call is output.w(desc) and takes only the descriptor. So the "force" decision no longer varies by element. It probably didn't vary in practice, but I should confirm this when the format configures defaults per element. Otherwise serialization is unchanged. An empty string or a zero long is skipped unless force is set. Each field is written at its fixed index with u for strings and n for longs, and v closes the structure. Deserialization still loops on the element index via s. It reads strings with g and longs with k, sets mask bit 1 << n for index n, treats -1 as the end, and throws UnknownFieldException for anything else before closing with z. The block that fills absent fields with "" or 0L is left as it is.

Other things to handle: the KSerializer and PluginHelperInterfacesKt imports stay in place, though KSerializer is probably no longer referenced, and I should check whether PluginHelperInterfacesKt is still used in the part of the file I'm not touching. The same conversion has to be applied to TaskDetailSerializer, TaskPeerSerializer, SnapshotOriginalResultSerializer and any other model serializers. The int case maps to w8.C_2.a there. Whatever looks up these INSTANCE objects needs to accept w8.w_2, and that still needs a look.

A test should round-trip a fully populated TaskStatus and one with all default values. For the all-default one, it should check that the empty fields are left out of the output and come back as "" or 0. It should check that the three size fields survive as longs at their own positions. It should check that input with only some keys decodes with the correct defaults, and that an unexpected element index raises UnknownFieldException.